ResultCardUi re-registers its restart scope with a generically named helper, DispatchingComposable. That name collides with, or is easily confused with, other restart lambdas in the codebase. Each composable's recomposition callback should resolve to its own distinct, clearly identified class so restarts go to the right function.

In ResultCardUi, the composable ends its restart group in two places: an early-return branch and the normal exit. If endRestartGroup returns a non-null scope, both places call updateScope with a new DispatchingComposable. They pass the same arguments: the ui state, the words, the actions, the modifier, actionCrafter, changed, and a trailing int. That int is 2 in the early path and 0 in the normal path. The helper class is being renamed to DispatchingComposable2, probably to separate it from another class that now owns the old name. Both construction sites have to switch, or the file stops compiling or points at the wrong class.

I keep the argument order and both trailing values exactly as they are. I only change the class name. The same kind of renaming happens in SwitchKt, PlayerControlsKt, StatusListUi and VoiceUiKt. I still need to check that DispatchingComposable2 exists and that its constructor signature matches. A test should recompose ResultCardUi through both exit paths and confirm the restart invokes this composable with the same parameters.